In the targets editor list, tapping a row's delete button can emit a neighbouring row's symbol after rows are reordered or moved without being rebound. The wrong target may then be deleted. Tapping delete should always emit the symbol of the row actually tapped.

In onBindViewHolder, the delete button's click listener captures the `position` argument and reads `targets[position]` when clicked. That value is fixed when the row is bound. If a row moves, for example by dragging, which this adapter supports through its end button, and RecyclerView does not rebind the holder, the captured index goes stale. The click then sends the neighbour's target to deleteClickSubject. The existing comment already admits this.

I'll have the listener ask the holder for `holder.adapterPosition` at click time and index `targets` with that instead. This is better than forcing a rebind after every move, which costs more and is easy to forget. If the holder is mid-removal or not yet laid out, the position is `RecyclerView.NO_POSITION`, so I skip emitting rather than risk an out-of-range read. A test should move a row without rebinding, click its delete, and check that the emitted symbol is that row's own. It should also check that a click while the position is NO_POSITION emits nothing.